The video list adapter does not build. It extends RecyclerView through members named h_2 and d0, and it loads thumbnails through a chain of calls (c.f.a.b_2.t, o, x0) that match nothing in the RecyclerView or image-loading libraries the project depends on. The adapter should compile against the real RecyclerView adapter and view-holder types, and it should load each video's thumbnail into its row with the project's image library. The other adapters in the app need the same fix.

Today VideoAdapter declares its superclass as RecyclerView.h_2 and its holder as RecyclerView.d0. It also calls c.f.a.b_2.t(context).o(data).x0(view). The purpose of those names is unclear, and they don't resolve against androidx.recyclerview or Glide, so the class can't compile. The surrounding code makes the intent plain enough. The class has onCreateViewHolder, onBindViewHolder and getItemCount, so h_2 is meant to be RecyclerView.Adapter and d0 is meant to be RecyclerView.ViewHolder. The call chain takes a context and a source and ends by targeting an ImageView, which reads as with, load, into. I'm using Glide with a new import rather than wrapping the loading in a helper, because the league adapters and the new LiveTvActivity I'm writing call Glide directly in the same way, and one consistent idiom is easier to maintain.

I'm not adding a placeholder here, because none was there before and the league adapters keep theirs. The thumbnail still loads from ModelVideo.data, and the content URI built from the MediaStore id stays in place for playback. The bind logic, the view IDs and getItemCount don't change. The same rename has to go into LeagueAdapter and LeagueNewTaskAdapter. Anything else in the project that still references h_2, d0 or b_2 probably needs a look too. The check that matters is that the module compiles. After that, a quick instrumented or manual run should confirm that each row shows its title, duration and thumbnail.